The older-mode coupon pay test is still in its debugging state: it prints diagnostics, idles the looper by hand, sleeps, and carries an after-test cleanup. Its assertions are thin, too. It never checks that a payment without Alipay is called off, or what the success page shows. It reaches the VIP page through a detour, and it assumes the first order on the server is its own. I want both tests to be clean and to read as user stories. They should assert what the user sees and hold up no matter which orders the server already has.

Today `orderOnThePage` waits for the H5 page to load and calls `createPayOrder` on the bridge. It then idles the main looper by hand, prints two "DBG" lines, and waits a fixed second on a condition that is always false. After that it asserts that the order list is non-empty, with a failure message built from the web view's attach state, context and handler. Finally it returns `orderNumbers().get(0)`. All of that is leftover probing. The real weakness is the `get(0)`: it only names this test's order if the server held no orders before. The second test makes that true by calling `BackendServer.reset()` up front.

I'd rather not lean on a reset. I'll take the size of `orderNumbers()` before the bridge call, wait until the size grows past it, and return the entry at that old size. That is the order this call made, whatever came before. The failure message can go back to the screen dump plus the latest toast, which is what tells me what went wrong. The manual idle, the prints and the fixed wait all go, because `waitFor` already drives the looper while it polls. The `@After` that calls `WebViewPool.release()` was part of the same hunt. I'm dropping it, but I still need to check that the pool doesn't leak state between the two tests without it.

The coupon test stops after checking that the order used the coupon, that it isn't paid and that the user isn't VIP. What the user actually sees with no Alipay installed is the payment being called off. So I'll wait for the toast "支付取消" before asserting that the order is unpaid and the user is not VIP. The toast ties the unpaid state to a visible cause, not just an absence. The tap will reuse the `take` string instead of repeating the literal.

The second test currently waits for user info, switches to the "我的" tab and taps "开通会员" to reach the VIP page. The shorter path a real user meets is the coupon offer itself: declining it with its close button, `iv_close`, still lands on the VIP page. I'll wait for `iv_close` to appear and tap it. That also covers the close path of the coupon dialog, which nothing pins today.

After `markPaid` and `setOrderId`, the test waits for `PaySuccessActivity`. It then waits on `isUserVip` and prints the screen. The print goes. In its place the test should assert what the success page shows: "支付成功" and the amount "30.0元". After "返回首页" the top must be `MainActivity`, which I'll import rather than spell out in full. The VIP check moves after that. I expect the Me tab to read the account again from the server, so I'll switch to "我的" and only then wait for `isUserVip`. That checks the account refresh the user depends on, instead of whatever the payment flow happened to cache. If isUserVip were already true right after payment, this ordering would hide it, but the assertion still holds.

What the tests should pin down is now clear. The order returned is the one this page created. Paying without Alipay shows "支付取消" and leaves the order unpaid and the user not VIP. Closing the coupon leads to the VIP page. The success page shows the status and the price. A return to home followed by the Me tab reflects VIP. Other older-mode tests change alongside this one to start from `Older.mainScreen()` and count records relative to a baseline. This test follows the same pattern.